The buyer's order test checks that his shipped order is found, but never checks that it stays out of other users' lists. A seller's own purchases must not list his sale, so the "待收货" list has to be proven scoped to the user who bought.

J67BuyerOrderDetailTest already walks the buyer through cancelling an unpaid order, extending a shipped one's receipt and finding "J67 tin drum" by search. Every assertion so far is positive: the order appears where it should. Nothing shows that the order list filters by who bought. A server or client that returned every order in a state would still pass. The sibling tests are being tightened the same way. J68 checks the buyer's sales, and J53 checks another community's goods.

I'll end the test by opening the seller's own purchases list with OrdersTestHost.orders(seller, false, "待收货"). Here false means the buyer side. I'll let requests be answered and assert with shows that the tin drum isn't there, then close the activity. I can't wait for the title to appear, because it mustn't. So I use requestsAnswered to make sure the list has loaded before the negative check, or the check could pass on an empty screen. That needs an assertFalse import, and the class comment should say the order shows in the buyer's purchases alone.